Our glass tab bar stopped compiling against the newer backdrop library. Its Backdrop interface now passes an optional graphics-layer block to drawBackdrop, and the effect scope is now a public type. The tab bar's backdrop and effects need to build and render again.

Our TabBackdrop implements the library's Backdrop interface. Its DrawScope.drawBackdrop override takes only density and coordinates, reads redrawCount so that bumping the counter invalidates the draw, and then draws the captured layout. The updated interface adds a third parameter, layerBlock, a nullable GraphicsLayerScope lambda. The old signature no longer overrides anything, so the class fails to compile. The fix is to add that parameter with the matching type and to import GraphicsLayerScope. I keep the body unchanged and leave layerBlock unused for now. Whether our drawing should apply it still needs checking against how the library calls drawBackdrop.

The effect classes also referenced the strangely named `DrawBackdropNode$effectScope$1` type. I move them to the public BackdropEffectScope. The new HomeTabGlassBar uses these effects for the capsule, the indicator and the search button. A test should confirm that a redraw bump still redraws the glass surfaces, and that alpha and scale from graphicsLayer still appear on screen.